Divider decorations on our RecyclerViews are built with a bare literal `1` as the orientation argument to `MyDividerItemDecoration`. Readers can't tell that this means vertical without opening the decoration class. Callers should state the orientation by name, and the dividers should look the same as they do now.

In this fragment the RecyclerView uses a `CustomLinearLayoutManager` with vertical scrolling turned off. The divider is added as `new MyDividerItemDecoration(activity, 1, R.drawable.shape_split_line_gray)`. The `1` is a magic number. It only works because it probably matches `LinearLayoutManager.VERTICAL`, which is 1 in the AndroidX library. I should still confirm that `MyDividerItemDecoration` compares against that constant and not a private one of its own. I'll pass `LinearLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.LinearLayoutManager` import, since this file only imports the custom manager.

The same literal appears in many other activities and fragments, including the two-argument constructor form. I'll sweep them all so the project stays consistent. Files that already import `LinearLayoutManager` need no new import. The value passed is unchanged, so rendering should be identical. A check only needs to pin that the decoration still draws horizontal separator lines between rows in these vertical lists.